The KP01C5610 thermostat screen has no binding handle for its fan button or its fan text. So the screen cannot show the current fan level on the button, fading it while the level changes and showing level 10 while powered off, and it cannot display the fan text. Both need to be reachable through the control panel binding.

Today ControlPanelBinding exposes textTempSet, textStatus and textTimer for variant 2, but nothing for the fan button. A posted update needs to call setImageLevel on an ImageView that the binding holds. Kind 3 of the new activity runnable does exactly that with the fan level, using 10 while powered off. That works only if the binding has a field pointing at the fan button. The fan button is already one of the views passed to the constructor (viewSecond), so I alias it under a new field, viewTemperature, instead of adding a parameter. Adding a parameter would ripple into every caller. The name is unclear, but I probably should keep it as the one the callers read.

The fan text is not among the constructor arguments, so I look it up from rootView by R.id.text_fan. That needs the R import. If a layout lacks that id, the lookup returns null, so callers on other variants must not touch textFan. A test should check that viewTemperature is the same view as viewSecond and that textFan resolves on the KP01C5610 layout.